The codebase refers to one rx optional wrapper under several package names and as RxOptional. The aim is a single shared class in app.common.rx, used the same way across Java and Kotlin callers, so that optional-typed streams agree on one type.

Right now PeripheralDescriptorMapper imports app.common.rx.RxOptional and wraps each j4.m.j descriptor in a present RxOptional. Other callers import RxOptional from app.helpers.rxutils, app.mobile.client.core.rx, tech.jalmeza.brilliant.core.rx and similar packages. Streams that carry these values are probably typed on one class, so this split invites mismatches. The plan is for app.common.rx.Optional to be the one wrapper. In this mapper that changes only the import, the construction and the Javadoc wording. The mapper still wraps each descriptor and returns an empty optional only when the descriptor is null.

Java files use Optional directly. Kotlin files import it as RxOptional so their bodies stay untouched. The name can collide with java.util.Optional, so any file that imports both needs a look. Every other caller has to move as well, including the view interfaces and relays, and the old class probably still needs removing. Tests should check that apply returns an Optional whose value is the given descriptor.